The time-picker setup in TaxiMapFragment still has explicit casts on every `findViewById` result, and one more on the view passed to `setDecorView`. These casts are redundant, clutter the code and trigger lint warnings. They should go without any change in behaviour, in line with the same cleanup happening in the other taxi screens.

In `customLayout` the fragment casts each lookup: `ll_close` to LinearLayout, `tv_next` and `tv_future_time_hint` to TextView. It also casts the content view to ViewGroup before handing it to `setDecorView`. `findViewById` is generic, so the result type is inferred from the assignment target or the parameter, and each cast only repeats what the compiler already knows. I'll drop them and leave the declared local types as they are. That way `setText`, `setTextColor` and the click listeners keep working against the same types.

The `setDecorView` case needs a check. Inference there works from the parameter type of the picker builder's method, which I expect to be ViewGroup. If that method were overloaded or took a plain View, the cast would be doing real work. I need to confirm the signature before removing it.

No runtime behaviour should change. A successful build and a quick manual open of the date dialog are enough: it closes, it advances, and the hint text and colour still show.